When a user signs up with a password that begins or ends with spaces, those spaces are silently stripped before the password is sent. The stored password then differs from what the user typed. The password should be sent exactly as entered.

When the keyboard action fires, the sign-up submission trims both the login and the password before passing them to `presenter.signUp`. The watcher that enables `signUpButton` works differently. It counts the raw password, including any surrounding spaces, and enables the button once `password.length >= 6`. That creates an inconsistency. A password like "  abcd" passes the length gate but reaches the presenter as "abcd", so what gets registered is not what the user meant or will type later. I'll drop the `trim()` on the password only. The login keeps its trim, because stray whitespace in a username is almost always a mistake, while spaces in a password are real characters.

The comment above the length check says trySubmit trims before sending, so it has to be updated to say spaces are sent as typed. The sign-up button's own click handler probably builds the same call and still needs a look, so both paths match. Any sign-in flow that trims passwords should be checked too, or these users could not log in. A test should pin down that a padded password reaches `signUp` unchanged while the login is still trimmed.